Opening the channel list has three faults around fetching. If a fetch fails, opening the same panel link again does not retry; it rebuilds from empty lists. If the panel answers with something that is not JSON, such as a maintenance page, the dialog closes and nothing tells the user. If the user leaves the list before the answer arrives, the late answer can still build tabs over whatever screen they moved to. A failed fetch, whether unreachable or unreadable, should say "Error Fetching Data" and run again next time. An answer for a screen the user has left should be dropped.

Today `ChannelListFragment` sets `SolidIPTV.currentLink` as soon as it builds the request, before anything comes back. A fetch runs only when the link differs from the recorded one. So after any failure, reopening the same link takes the rebuild path, and no second request is made. In `onResponse` the progress dialog is dismissed first. A `JSONException` is then only printed, so a 200 reply carrying HTML leaves the user with a closed dialog and no message. The request also has no tag and nothing cancels it. Volley therefore still delivers the answer after the fragment is detached, and `LoadChannelsTask` goes on to build tabs that belong to a screen the user has already left.

On the fragment side, I plan to record `currentLink` only after `new JSONObject(response)` succeeds and the task has started. On a parse failure I dismiss the dialog and show the same "Error Fetching Data" toast the error listener uses. I also tag the request with the fragment and call `cancelAll(this)` in `onDetach`. I could instead guard each callback with an `isAdded` check. Cancelling at the queue is simpler, though: Volley then never calls the listener, and there is one place to reason about. Keeping the dialog up until the task fills the lists also stops anything from reading half-filled lists in the meantime.

Most of this work is in the test. The existing test already waits for the toast after opening an unreachable link. I rename it, because it now also covers a reply that is not JSON and the fact that the fetch runs again. I add a small `waitForToast` helper that waits for the text and then calls `ShadowToast.reset()`. Without the reset, the second wait would pass at once on the stale toast, and that would prove nothing about a refetch.

For the non-JSON case I start a loopback `HttpServer` on port 0 that answers 200 with an HTML body. I open its link twice and expect the toast each time. The second toast only appears if a new request actually went out, so it directly pins down that `currentLink` is no longer recorded on failure. The server is stopped at the end so the port is freed.

The leaving case is timing-sensitive. I replace the `ShadowPausedAsyncTask` executor with one that runs commands inline. Then, if an answer were handed to the departed fragment, its tabs would be built on the next looper turn, and the assertion would catch it. A `RequestFinishedListener` on the shared queue tells me when the request is done. That includes the cancelled case, since the finish callback probably still fires for cancelled requests; I still need to confirm this in Volley. I append `&again=1` to the panel link so it differs from any recorded link and forces a real fetch. I open the list, click `action_favourites` straight away, wait for the request to finish, remove the listener, and then expect the favourites tabs "Live" and "Movies". If the late answer leaked through, the live categories would replace them.

Separately, the panel's test data has an entry between News and Sports whose category id is not a number. The fragment's parsing loop is changing for that too, starting `currentCid` at -1. I note this with a comment on the start test so it is clear that News, Sports and Kids still all load despite that entry.